The home album grid's row-height calculation hard-codes a divisor of 2 that has to be kept in step with the grid's row count by hand, guarded only by a comment. If the row count changes, card sizes quietly stop matching. The row height should follow the row count automatically.

Right now HomeAlbumContent works out rowHeight from maxHeight. It subtracts the padding sum (8 + 12 + 4 + 4 dp) and a 12dp gap, divides by a literal 2, subtracts 32dp for the card title area, and clamps the result to at least 72dp. The file already defines CATEGORY_GRID_ROWS = 2. A doc comment on that constant warns that it must equal the divisor in the formula. That warning is a sign of duplicated knowledge: nothing enforces it, and a later edit to the constant would leave cards sized for two rows.

The fix is to divide by CATEGORY_GRID_ROWS itself and drop the comment, since it no longer describes a hazard. The constant stays at 2, so heights and card widths come out the same as today. The worked example in the comment below, where 400dp gives 148dp rows, stays valid. I still want to check the other places that use CATEGORY_GRID_ROWS, probably the grid's row setup, so both clearly read from this one constant. A useful test: for a given maxHeight, rowHeight changes when the row count changes, and the 72dp floor still applies.